When a photo is decoded after an earlier one, the location data it sends can include address fields left over from the earlier lookup, for example when geocoding finds no address this time. Each decode should send only what its own location lookup returns.

Right now getGpsData in PhotoToRecognitionActivity writes latitude and longitude from the GPS callback. It then sets countryCode and the other address fields only when GeocoderUtil.getLocationAddress returns a non-null Address. The comment even says the address fields keep their earlier values when no address comes back. These are instance fields that live across decodes, so a second photo in the same activity can carry the country, admin area or locality from the first one next to new coordinates. If the GPS callback never fires at all, the stale coordinates probably go out too.

The simplest fix is to null all six fields at the start of getGpsData, before the progress bar shows and openGps is called. I prefer that to clearing them in an else branch on the geocoder result, because that would still leave stale coordinates whenever no location arrives. RecognitionActivity has the same getGpsData shape and needs the same reset. A test should run two lookups in a row, the second with coordinates but no address, and check that the second sends null address fields.